Call sites across the app reach the image loader, the router and the permission helper through several differently named entry points that do the same job. Examples are ImageLoader.load, loadImage and loadAvatar, and Router createRoutes, buildRoutes and open. The code should use one consistent name for each operation so that it reads uniformly and keeps compiling against the consolidated helper APIs.

This activity currently depends on three helper names. It declares its storage-permission listener as PermissionHelper.Callback. It loads the answerer's avatar with ImageLoader.load, passing default_person_avatar as the placeholder. It builds the AnswerQuestionActivity routes with Router.createRoutes before navigating to routes[0]. Other screens use loadImage, loadAvatar, buildRoutes and open for the same things, so the helper surface has drifted. I am moving every caller onto the unified names. Images go through ImageLoader.loadUrlWithPlaceholder, route lookup goes through Router.getRoutes, and the callback type becomes PermissionHelper.PermissionCallback. Keeping the old names as aliases would only prolong the inconsistency.

Here only the references change. Arguments, the placeholder drawable, the onResult handling of REQUEST_STORAGE_PERMISSION and the navigate call stay as they are. The rest of the project still needs a sweep for any remaining callers of the old names. I also need to check that PermissionCallback keeps the same onResult(int) signature. A test should show that the avatar still shows its placeholder when answer_ico is empty, and that tapping through still opens AnswerQuestionActivity with the question id.